When one download finishes while the download manager is open on the unfinished tab, its row stays in the unfinished list even though the download has finished. Finished downloads should leave that list right away. Tapping the refresh control before the service connects should not crash.

In the download-over handling, the activity reloads overList from the database and calls adapter1.notifyDataSetChanged(), so the finished tab refreshes. The unfinished adapter, though, reads the list held by the service, and the service drops the finished item from that list. Nothing tells the unfinished ListView about it. Its row count is then stale, and it keeps showing a row that is probably out of step with the backing list. The simplest fix is to also call adapter.notifyDataSetChanged() in the same place. I would rather not rebuild or reassign the adapter, because it already reads the live list. I expect adapter to be non-null at that point, since the callback is probably registered once the service connects, but I still need to check that.

The onClick listener is different. The existing comment says adapter is assigned only in onServiceConnected, so a click that comes before the connection would throw a null-pointer error. I'll guard that call with a null check.

A test should start two downloads together with the manager open on the unfinished tab. When the first download completes, the list should drop to exactly one child. Clicking that row's button should then let the second download finish, and both files should match their sources.